The station details screen has no test coverage, although it is reached from the map. From that screen a user can report a problem with a station, open the station's shop link, or start paying at the pump. If one of these exits breaks, nothing catches it. We want a test that opens the details screen for a known stub station and checks all three. Reporting should lead to the backend's feedbacks page, the shop entry should open the station's shop address, and paying should start the pay flow's activity.

The map tests today start the app against the stub backend. They drive real screens in Robolectric and check which route the map navigates to, for example that tapping "Shell" in a cluster sheet reaches the fuel POI's details route. Nothing goes past that route into PoiDetailsScreen itself. The `frames` helper that steps an activity's animation frames until a value appears is private to this file. A new test class placed elsewhere could not reuse it, so I'll make it internal. I need a window finder that also searches dialogs and asks lazy lists for their first rows, and that belongs in the shared MapAppStart base so every map test can use it.

The simplest realistic way in is to host PoiDetailsScreen directly in a ComponentActivity. The station id "poi-fuel-1" goes into the intent extras under "poiId", on the assumption that the screen's SavedStateHandle reads it from there the way the route would pass it. This avoids driving the whole map down to a marker tap. The screen needs several things first. It needs a device location, so I'll simulate one through the shadow LocationManager. The Google Maps icon and camera factories only get initialised once a real map starts, which never happens here, so a shared helper has to stub them by wrapping their arguments. The shop link tries to bind a Custom Tabs service to warm up a browser, and declaring that action unbindable makes the binding fail.

Each check clicks a label in whatever window shows it, idles the screen, and then reads the next started activity. Before the first click I drain any activities started during setup. The report link should be the configured backend URL with its trailing slash trimmed, followed by "/feedbacks". The shop entry under "Aral" should open "https://shop.example/aral", which is presumably what the stub serves. The top-up action should start TorriLorActivity, and I check that by component class name.

Other map test files change alongside this one. The news test moves out of MapTabsTest, whose header comment I'll reword, and a location-permission test is added there. The shared base gains imports and helpers. I should look again at whether the stub's feedback and shop data actually match these expectations.